The log output and a few local names in MainActivity are confusing. Every log call tags itself "AXFmgvoActivity", which matches nothing in the project, so filtering logcat by the class name finds nothing and people chasing theme-binding or tab issues miss these messages. Some parameters and locals also have misleading or meaningless names: activity parameters called tabletFragment, an intent called parentIntent, one called intOne. One log label says mHomePkg while the field it prints is homePkg. Please clean these up so logs are searchable by class name and the code reads plainly. Behaviour must not change.

Right now MainActivity logs through Logger.d, Logger.i and Log.d, always with the tag "AXFmgvoActivity". That covers requestHomePkgInfo, bindHomeService (both the entry log and the log in the IllegalArgumentException catch), the tab selection inside the page setup that logs "current:", onResume, the showThemes/showIcons branch, and applyHomePkg. The tag has no clear meaning and doesn't match the class. Anyone grepping or filtering logs by "MainActivity" sees none of this output, which matters most in the bindHomeService path, where an implicit service intent can be refused and the only sign is that debug line.

The tag is a string literal repeated in every call. I could add a TAG constant, which is the usual Android style. But the file already passes inline literals everywhere, and I'm limiting this to a rename with no new members. So I'll replace each literal with "MainActivity" in place. That keeps each call a simple, self-contained string swap. A constant could come later, but it isn't needed to fix searchability. I'll also change the applyHomePkg message from "mHomePkg:" to "homePkg:" so the label names the field it prints.

The other half is local naming. The static accessors getHomeFragment and nextCounter take a MainActivity but call it tabletFragment. That's wrong about its type and doesn't match the accessor just above them, which already uses activity. I'll rename both to activity. In the else branch of bindHomeService the intent is called parentIntent, but it has no parent relationship. It's just the implicit "app.cobo.launcher.remote_service" intent, so intent is fine. That name doesn't clash, because the other branch declares its own intent in a separate block. In onPause, intOne becomes openedIntent, after the "app.cobo.launcher.theme.apk_action.OPENED" broadcast it carries.

Edge cases are few because nothing semantic moves. Parameter names don't affect callers, so the static accessors keep their signatures. nextCounter still post-increments counter and returns the old value. The bindService calls still get the same intent object and conn. The catch still swallows IllegalArgumentException and only logs it. The broadcast still carries the "pkg" extra set to getPackageName(), and unregister still follows it. The package strings and action strings don't change. One wrinkle is that onResume uses android.util.Log directly behind debugEnabled, not Logger. I'll leave that call's mechanism alone and change only its tag.

Nothing outside this file should need changes, since no public names change. Still, I'd search the project for "AXFmgvoActivity" to see whether anything else, like a log-parsing script or another class, depends on the old tag, and update it if so. I'd also check there are no other Log or Logger calls in the parts of MainActivity I'm not editing that still use the old tag.

There's little to test beyond making sure it compiles and behaves the same. A useful check is to capture log output while binding the home service with no launcher installed. It should show "bindHomeService" lines under the MainActivity tag and nothing under the old tag. A unit test on nextCounter can confirm that successive calls return increasing values starting from the current counter, so the parameter rename didn't change the post-increment. Checking that the OPENED broadcast still fires in onPause with the right pkg extra covers the other renamed local.